The "choose theme" preference title should name the current theme the way users see it in the theme picker. This file also has to follow the project-wide switch to importing the base manager's nested types directly.

The applyTitleWithTheme method builds the preference title from the choose_theme string, a " - " separator, and ThemeManager.getTheme(context).getName(context). I want the suffix to be the user-facing display name, so I will call getDisplayName(context) on the theme instead. I am fairly sure that method takes a Context and returns the readable, probably localized, label. I still need to check that it returns a String, since the code concatenates it. I will leave the title format alone. A test should set a theme and assert that the title equals choose_theme, then " - ", then that theme's display name.

Other files now import the nested types through BaseManager$Base, BaseManager$ExtType and ThemeManager$Themes. To stay consistent, this file imports BaseManager$Base and BaseManager$BaseType next to BaseManager. The code using those types elsewhere in this file still needs a look so that it compiles against these imports.